The About screen no longer fits the game object it is built on. It still reads every texture, the skin, the title colour, the settings and the click sound through `game.assets`, using the old field names. The shared resource holder is now reached as `game.resources`, and its fields have different names. The screen also lacks a method that the screen interface now probably requires. The About screen should build again and look and behave exactly as before, so the menu flows that open it and return with "Go Back" keep working.

Right now the About screen builds its whole stage from `this.game.assets`. It uses `backgroundTexture` for the table, `coverTexture` for the full-screen overlay and `panelTexture` for the top band and for the scroll pane's background. It takes `skin` for every label and for the "Go Back" button, and `titleColor` for the heading. It reads `settings.playSound` and plays `clickSound` before it switches to `MainMenuScreen`. These are the screen's only ties to the resource holder, and they all go through the old name.

The holder is now `game.resources`, and most of its fields have new names. The sibling profile picker screen moves the same way: the background becomes `bgImage`, the dim overlay becomes `darkGreyBg`, the title-bar panel becomes `lightGreenBg`, and the click sound becomes `transitionSound`. `skin`, `titleColor` and `settings` keep their names. I could leave an `assets` alias on the game object so this screen would compile untouched. That would leave two names for the same objects, and the other screens and the new menu tests already go through `resources`. So I'll move this screen over instead.

The mapping needs care. `coverTexture` is the dark overlay drawn over the background, so it becomes `darkGreyBg`, the same as the profile picker's `dimTexture`. `panelTexture` appears twice: once wrapped in `j` for the top band, and once wrapped in `j` as the last argument of the `k.d_2` scroll style. Both uses must become `lightGreenBg`, so the band and the scroll area keep the same tint. If I change only one of them, the two will not match.

The second problem is the screen interface `n`. I'm adding an `@Override` of `b()` next to `resume()`, so `n` must now declare `b()`, and without it the class will not compile. This screen has nothing to do in that hook, so the body stays empty, like `resume()`. I still need to check what the game calls `b()` for. If other screens do real work there, an empty body here should still be right, because About holds no state beyond its stage, its table and its screen size.

Everything else stays exactly as it is. The 75-unit bands, the title placed 17 above the lower edge of the top band, the scroll pane starting 110 up and 220 shorter than the screen, the six calls on each section's cells and all the paragraph text are unchanged. In the "Go Back" listener the sound stays behind the `playSound` check, and the return to `MainMenuScreen` still happens whether or not sound is on. I'll keep that ordering as it is and only swap in `transitionSound`. I should also search the project for any other screen that still reads `game.assets`, because any such screen will break the build in the same way.

A test should open the About screen from the main menu through the same driver the settings tests use, tap "Go Back", and check that the current screen is a `MainMenuScreen` again. It's worth running this once with `playSound` on and once with it off, to confirm that the navigation does not depend on the sound. Beyond that, the fact that the screen can be built at all inside the test harness is the real check. It proves that every resource it asks for (`bgImage`, `darkGreyBg`, `lightGreenBg`, the skin styles and the colour) is present on the holder.